MainUIFragment opens its SharedPreferences files with a bare 0 as the mode argument. Four places do this: the per-user file that holds the first-run flag and the stored language, and the "islogin" file. The value is correct, but readers have to know that 0 means private mode, and lint and reviewers flag the magic number. I want each of these calls to state its intent with the named mode. Stored data, file names, keys and defaults must stay exactly as they are.

There are four getSharedPreferences calls in MainUIFragment. The setup code reads isFirstIn (default true) and language (default "zh") from a file named after RunTimeManager's user id. The server-tab loop writes a new language when it differs from mEns. The code that saves the default list clears isFirstIn. isLogin() writes islogin=true into a file called "islogin". Every one of these passes the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden.

I'll replace each 0 with Context.MODE_PRIVATE and touch nothing else. That means no merging the repeated lookups into a helper and no switching commit() to apply(). Those may be worth doing, but they would change timing or structure, and this should be a purely cosmetic change. Because the constant has the same value, the preference files, their names, keys and defaults all stay identical. Existing users keep their saved first-run flag and language. The one thing to check is that android.content.Context is already imported, which is likely because mContext is typed as a Context. If it isn't, I need to add the import.

There is no behaviour to test beyond a regression check. After the change, a user who already has a stored language and isFirstIn=false should still see that state on launch. The "islogin" flag should still be written by isLogin(). A quick build confirms the constant resolves.